The events API address defaults to plain http, and the Basic auth account is fixed inside the date-loading code, so it cannot be changed. The default should be https, since the account goes with every request. The account should be settable through the system property appsolutjeck.credentials, the same way appsolutjeck.api sets the address.

Right now `Config.getApiBaseUrl()` reads the system property appsolutjeck.api on each call and falls back to an http address. `LoadDatesAsyncTask` Base64-encodes the literal "USERNAME:PASSWORD" into the Authorization header. So the default address is plain http, and nothing outside that task can supply a different account. I'm changing the default scheme to https and keeping the property override, so tests can still point at a local http server. I'm also adding a sibling getter in `Config`, `getApiCredentials()`, following the same pattern. It reads appsolutjeck.credentials on each call and falls back to the app's own "USERNAME:PASSWORD". I prefer this to a field cached at startup because a test can set the property and clear it again without the value going stale.

The value is used as-is as "user:password". I don't validate it, so a malformed value just yields a rejected login. The task then encodes the getter's result instead of the literal. A test should run the load against a local context that records the Authorization header, with both properties set and then cleared in a finally block. It should assert the header is "Basic " plus the Base64 of the account that was set, and that the default base URL starts with https.